The generated binding classes for the activity and list-item layouts refer to layout variables by bare numbers such as 13 and 8 rather than by the project's BR ids. If the variable set changes and the ids get renumbered, setVariable and notifyPropertyChanged quietly target the wrong variable. They should follow the real BR ids so bindings stay correct. Each inflate helper should also drop its redundant cast.

Right now setVariable in each binding compares against literal ids. ActivityLogisticsBinding switches on 13, ActivityEditBinding and ActivityMainBinding do the same, ListItemLogisticsBinding uses an if on 13, and ListItemWpBinding also matches 8 for the event listener. The setProfile methods call notifyPropertyChanged(13). Those numbers only hold while BR gives profile and event those exact values. If a variable is added or renamed and the ids shift, a setVariable call that looks correct lands on the wrong case, or falls to default and returns false, and nothing fails at compile time. So I am importing com.example.oulin.BR and using BR.profile and BR.event everywhere. BR fields are probably compile-time constants, which lets them serve directly as switch case labels, so I don't need to rewrite the switches as if chains. The comments that say "id 13" need rewording to match.

The inflate overloads cast the result of the generic DataBindingUtil.<T>inflate, which already returns the binding type, so I am dropping the cast. The ActivityLogisticsBinding profile case still returns true without storing anything, and that needs a separate look. Tests should check that setVariable(BR.profile, …) returns true in each binding, that an unrelated id returns false, and that property callbacks receive BR.profile.